The recent-keyword composables, like several other Compose files in the app, are written against helpers with opaque one- or two-letter names. Text, icons, sizing, padding, background, border, click handling, node updating, effects and composable lambdas all go through calls such as g_2.W, e2_2.b, o0.a, J0_2.e or i_2.g. Nobody can tell what a call does without digging into it, which makes these screens hard to review and risky to change. I want these call sites to read as what they are, such as a height, a padding, a text, an icon or a launched effect, while the rendered UI and behaviour stay exactly the same.

Today each composable here builds its layout node by hand. It calls g_2.W four times to set the measure policy, composition locals, composite key hash and modifier, and g_2.S for the deactivated-node assertion. Titles and keywords are drawn with e2_2.b and icons with o0.a. Modifiers are chained through J0_2.e, J0_2.j and J0_2.k for sizes, e_2.E and e_2.H for padding, i_2.g and i_2.i for background and border, and i_2.l for clickable. The focus effect runs through g_2.j, and composable content lambdas are wrapped with h_2.c. The behaviour is fine. The trouble is that none of these names says anything, so the code can't be read.

I have two options. Where a stable public Compose API exists with a clear shape, I call it directly. That means EffectsKt.LaunchedEffect, with the key first, then the block, the composer and 0. It also means ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54. For the rest, the many-argument, bitmask-defaulted entry points for text, icon, size, padding, background, border, clickable and the node updater, I route the calls through a small set of named wrappers in a shared app package. Calling the deeper Compose internals directly from every file would spread fragile default-mask handling everywhere. A wrapper keeps that in one place, and the call site reads as "height", "padding" or "set".

The argument order needs care. The old g_2.j takes the effect block first and the key last. LaunchedEffect wants the key first, so focusedKey moves to the front. The old lambda helper takes no tracked flag and no changed value, so I have to supply both. The text wrapper's parameter list is probably fuller than e2_2.b. Each text call gains one extra null after the first six arguments and one extra null just before the style argument, while the trailing masks (261096, 131070, 130556) stay as they are. I need to check that the wrapper maps those masks onto the same defaults. Otherwise a font or colour could quietly fall back. The same applies to clickable's mask 15 and to the padding masks 13, 9 and 2. Padding and size are overloaded by arity. The two-argument and three-argument size calls both become SizeJvm.size, and the three-argument and six-argument padding calls both become PaddingJvm.padding, so each call has to resolve to the overload with the intended meaning.

Not everything gets renamed in this pass. J0_2.f for the chip height, i_2.o and H_2.j around focus, and a_2.I for colours still use unclear names, so the J0_2 import has to stay in this file. The material3 imports for e2_2 and o0 go away. The same conversion is needed in the other Compose files that use these helpers, including the banner carousel, the message-report components and the selecti item card, so the wrappers must cover every signature those files need.

There are behaviours to preserve. A keyword longer than 10 characters still shows its first 10 characters plus "...", while the description is built from the full keyword. The row is 40 high and the divider is 1 high, with the divider emitted after the box. The delete icon appears only in delete mode. The popup offset packing is not touched.

A test should compose the recent-keyword row, chip and popup, and compare the semantics tree and layout bounds against the expected sizes and paddings. It should check the truncated text for an 11- or 12-character keyword, and check that the focus effect relaunches when focusedKey changes and not otherwise. Click callbacks on the chip and on the delete icon should still fire with the right item.